Several guard checks in MediaPlayerImpl test isReleaseCalled twice in the same condition. That makes the early-return logic harder to read and hints that another state check might be missing. The guards should state each condition once, and behaviour should stay exactly as it is.

In the pause-related method near the top, in the next action method, and in the setter that stores autoLoop, the early-return guard reads isReleaseCalled.get() two times. Two of them also check isInitializing.get(). An OR of the same boolean with itself adds nothing, so the repeat is only noise. Before dropping it, I ask whether a different flag was intended in that slot. Nothing in the surrounding comment names a third condition. The comment begins "Ignored while initializing or after release", which matches isReleaseCalled and isInitializing exactly. So I remove the repeated term rather than invent a new check.

The autoLoop setter keeps checking only release, as it does now. It still assigns this.autoLoop before taking actionLock, and I leave that ordering alone. Nothing else needs to change. Any existing tests covering calls after release and during initialization should pass unchanged, because the truth table of each condition is identical.